The banner callback in the photo-selection screen is hard to maintain. It extends a base class with an unclear name, and all four of its callbacks share one odd method name, so start, success, response and failure can only be told apart by their parameters. It should use the project's readable response-callback base, like the update check does. Banner behaviour must stay exactly the same.

Right now `BannerCallback` extends `eg0` and overrides four methods, all named `ʻ`. They differ only by signature: `(int)`, `(Object, int)`, `(mh0, int)` and `(pg0, Exception, int)`. Only the `(Object, int)` one does any work. It casts the result to a String and parses it with `AppUtils.parseConfigResponse`. Per the doc comment, it changes the banner only when `third_party_ad` is set; any other type, a parse error or a failed request leaves it alone. I plan to move the class onto `ResponseCallback2` and rename the four methods to `onStart`, `onSuccess`, `onResponse` and `onFailure`. The request and call parameters become okhttp3's `Request` and `Call`, so I need those imports. I'm reusing the existing base rather than inventing another wrapper because `UpdateCallback` already builds on it.

The risk is a mismatched override. `UpdateCallback` uses `onError(Call, Exception, int)`, so I still need to check which failure method `ResponseCallback2` actually declares. Keeping `@Override` on every method makes any wrong name or parameter type fail at compile time instead of silently never being called. The constructor's unused `CameraPermissionClickListener` argument stays as it is. I also need to confirm that the code sending the banner request accepts a `ResponseCallback2`. A test should pin down three cases: the banner changes only for a `third_party_ad` reply; it stays unchanged for other types and malformed JSON; and a failure callback changes nothing.